The menu-style screens, the main menu among them, have layout code full of bare calls such as getWidth() and getHeight() on sprites, images and canvases whose results are thrown away. These lines do nothing useful. They make the layout logic harder to follow and suggest measurements that never feed into any position. The main menu's paint path has the same kind of stray calls. I want these dead measurement statements gone from the main menu and the other overlay screens, with every button, text area and hit rectangle landing exactly where it does today.

In MainMenu's setup, several expressions are evaluated only for their side effects, and they have none. GameAssets.sprites[0].getHeight() and GameAssets.images[4].getHeight() sit between real assignments. A long run of this.gameCanvas2.getWidth(), GameAssets.sprites[12].getWidth() and GameAssets.sprites[0].getWidth() follows the scrollY assignment. In the paint routine, buttonSprite.getHeight() and buttonImage.getHeight() are called right before drawing. None of these values is stored or passed on. The values actually used, frameWidth, buttonWidth, buttonHeight, buttonX and the scrollY calculation, come from their own separate calls. Removing the bare statements leaves titleArea, buttons[0..4], scrollY and hintText computed exactly as before.

I could keep the lines and comment them as "measured but unused", as some sibling screens already do. That keeps the noise and explains nothing. Getters on Image, Sprite and the canvas should be pure lookups. I still want to confirm that the project's Sprite.getWidth/getHeight and the canvas getters have no lazy loading or caching side effect that a later call depends on. If one did, deleting the call could change initialisation order. I expect they don't, but it is worth checking.

The same pattern appears in IntroScreen, LevelSelectScreen, LevelSelectScreen2, MainMenuScreen2, SplashScreen and InfoScreen, so I'll clean those together to keep them consistent. In the paint path, the duplicated hintText.setText for string 21 also looks redundant. It does have an effect, though, so I'll leave it alone in this cleanup. For testing, the useful check is that the layout rectangles, scrollY, and title and hint text match before and after on a few screen sizes, and that each menu screen still opens and draws without errors.